The app-ad page fragment no longer compiles against the current code. The rule callback interface lives in a different package now, and the page's card accessor has a different name. It needs to build again so the top card still refreshes after a reward is claimed.

Right now the fragment imports AdRuleCallback from the adcallback package. After claiming a reward, it logs the obtain date and count from ReaderConfig, casts the first card of holdPage to ListAppAdvTopCard, and calls updateTopDesc. That card reads the same config values and shows or hides its description. Both references are probably stale. The callback interface now sits under adrulelistener, and the page class exposes its cards through getCardList. AdvPageData fills cardList with the top card first, so the cast still matches what that page builds.

I'll keep the behaviour exactly as it is and only repoint the import and the accessor. I won't add an adapter or keep the old name around, because the rest of the code already uses the new names. Anything else that still refers to adcallback or getCards needs a look too. A test should check that after a reward, the top card shows the obtain number and date from ReaderConfig.